Several Compose UI tests (AddCardTest, GrocerySearchTest, CancelOrderTest) each carry their own copy of the code that walks every unmerged semantics node under a view's Compose roots. A shared test helper already does the same walk. The copies should go, so that node lookup stays consistent in one place and the tests get shorter.

In AddCardTest, the type helper defines a local recursive nodes function. It filters allViews(view) for RootForTest and flattens each root's unmergedRootSemanticsNode. Then it finds the field whose Text matches the label and climbs parents until one has SetText. GrocerySearchTest and CancelOrderTest repeat that walk, CancelOrderTest as a private member. A shared test utility file already has composeNodes doing exactly this, but it is private there, which is probably why the copies exist.

I'll make composeNodes internal rather than add a new public helper or move it. It stays visible to the test module and nothing more. Each test then calls composeNodes(allViews(...)) and drops its nodes function and its RootForTest import. The traversal order and the unmerged tree are unchanged, so firstOrNull and first pick the same nodes as before. No new test is needed; the existing tests passing unchanged is the check.